The screens that download a PDF (check order, balance ledger, crate ledger) act on every download-complete broadcast on the device. When any download ends, they tell the server to delete the file. That happens even when it is some other app's download, or when our own download failed. The file is then lost before it ever reaches the phone. Each screen should react only to its own download. It should delete the file on the server only after the download actually succeeded. If the download failed, it should show "File Download Failed...". Separately, the order-check actions should not crash when no vehicle is selected; they should show the "please select vehicle" message instead.

Right now the onComplete BroadcastReceiver in CheckOrderActivity calls deleteDownload(getDownloadFilePathLink) as soon as any ACTION_DOWNLOAD_COMPLETE arrives. The intent is never inspected. DownloadManager broadcasts that action for every finished download, whether it succeeded or failed, and mgr.enqueue's return value is thrown away. So the activity cannot tell its own download apart from anything else. A browser download finishing in the background would trigger the server-side delete. So would a failed fetch of our PDF. In both cases the user never gets the file.

The fix has two checks. First, I keep the id returned by mgr.enqueue in a field, lastDownload. It starts at -1L, so before a download has been queued only a broadcast without an id matches. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, again defaulting to -1L. I then query the manager filtered by that id and read COLUMN_STATUS. I only call deleteDownload when the cursor has a row and the status is STATUS_SUCCESSFUL. An empty cursor, or any other status, counts as a failure. In that case I hide the progress dialog that is probably still showing and show "File Download Failed..." with the existing error dialog. The cursor gets closed either way. I considered checking only the id. That would stop the cross-app problem, but a failed download of our own would still delete the server copy. Checking only the status is not enough either, because without the id filter there is no right download to query.

The same receiver pattern exists in BalanceLedgerActivity and CrateLedgerActivity, so both get the identical guard. CrateLedgerActivity also needs the lastDownload field, and its enqueue call has to store the id. BalanceLedgerActivity probably needs the same field and assignment, which I should confirm. Both need the Cursor import.

While in this screen I also want to fix a crash. Both the view and download dialog buttons call sprSelectVehicle.getSelectedItem().toString(). That throws when the spinner is empty, for example when no vehicles have loaded. I add a branch that shows R.string.Please_select_vehicle before that point. ReOrderActivity_Retailer has the same null spinner path, and I guard it the same way. Its JSON parse failure is currently swallowed after printStackTrace and should also close the database, hide progress and report an error.

The ledger test should pin down the ordering. A completion broadcast carrying a foreign id must leave the file on the server. Our own id with STATUS_FAILED must show "File Download Failed..." and still leave the file in place. Only after the status is set to STATUS_SUCCESSFUL does rebroadcasting our id produce "File Download Successfully..." and remove the file. A vehicle-less save or download should produce the select-vehicle alert rather than a crash.